The Kotlin `PremiumManagerKt` object keeps its own copy of the premium logic. It reads the premium and all-cards flags straight from `SettingsManager` and builds the "pro activated" dialog itself, which duplicates `PremiumManager`. The two can drift apart, so callers could see different answers or different dialogs. Both paths should give one consistent result.

Right now `PremiumManagerKt.isPremiumUnlocked()` reads `SettingsManager.Settings.PREMIUM_ACTIVATED` with a default of false. `isAllCardsUnlocked()` does the same with `ALL_CARDS_ACTIVATED`. The activation dialog builds a `MaterialAlertDialogBuilder` using the pro-activated title and message strings and a continue button. `PremiumManager` already exposes `isPremiumUnlocked`, `isAllCardsUnlocked` and `showProActivatedDialog`, so every piece here is a second copy. I could keep the Kotlin versions and point `PremiumManager` at them instead. But the Kotlin object already calls into `SettingsManager` and other shared code, so delegating to `PremiumManager` is the smaller change and leaves one owner. I keep the `activity.isFinishing` early return in front of the delegated dialog call, because `PremiumManager.showProActivatedDialog` may not check that itself, and I'd rather not rely on it. Once these bodies go, the `R` and `MaterialAlertDialogBuilder` imports are unused and can be dropped.

I still need to confirm that `PremiumManager` reads the same settings keys with the same false default, and that its dialog uses the same strings. Otherwise behaviour shifts quietly. I should also make sure `PremiumManager` never calls back into `PremiumManagerKt` for these methods, since that would recurse. A test should set each flag in settings and check that both entry points agree, including when nothing is stored yet.